The filter that hides a blocked media's entries from the blog group list no longer compiles. The list item model now has a news item instead of a blog item, and the media item's field has been renamed. Blocking a media source should again remove its entries from the list.

BlockMediaFilterLambda copies the adapter's current items into a new list, keeps every entry whose mediaId differs from the blocked event's mediaId, and submits the result. The `when` over BlogGroupActivity.ItemModel still matches a BlogItem case that reads item.blog.mediaId, and a MediaItem case that reads item.media.mediaId. The sealed model has probably changed: the blog variant is now NewsItem carrying `news`, and MediaItem now exposes `mediaInfo`. So the branches reference members that no longer exist. I keep the filtering logic as it is and only retarget the branches to NewsItem and item.news.mediaId, and to item.mediaInfo.mediaId.

Because the `when` is used as an exhaustive expression, any extra ItemModel variants would also need a branch. I should check the sealed class for that, and look for other places that still reference BlogItem or `.media`. A test should block one mediaId and confirm that both news and media entries carrying that id disappear while entries with other ids remain in their original order.